Several test classes each carry their own private copy of the same helper, which looks up a loaded song by its title through MusicMaps. The copies have drifted. Some fail loudly when the title is missing, and others quietly return null, so the failure then surfaces later as a confusing NullPointerException. I want a single shared lookup that every test uses and that always fails clearly when the title is missing.

Right now SongsTest has a private song(title) that walks MusicMaps.iterate and returns the matching MusicData. It returns null if nothing matches. MusicLoadTest has the same thing under the name find. RecordsTest's song asserts non-null with the title as the message. StatisticsTest inlines the walk in answerRight. In SongsTest, a typo in a title would only blow up when ALBUM_ID is parsed or when the detail activity receives a null extra, far from the real cause. AppTestSupport is already the shared helper class these tests use for startMenu and the like, so the lookup belongs there. It should assert non-null with the title and return the match, which is the stricter RecordsTest behaviour. If several songs share a title, the last one iterated wins, the same as every existing copy, so nothing changes there.

In this class I delete song and point both the album-art test and openDetail at the shared helper. In the other classes I delete find and song, simplify answerRight, and clean up imports that no longer get used: assertNotNull in RecordsTest, MusicMaps in StatisticsTest. AppTestSupport gains the MusicData and assertNotNull imports. The existing tests serve as the check. They should pass unchanged, and a bad title should now fail at the lookup with the title in the message.